The location settings helper refers to the activity, the Google API client, the result callback, the settings request and result, and the connection result through short type names whose meaning is unclear, such as h_2, d_2, j_2, o_2, q_2, n and o7.b_2. Nobody can tell from reading it which Play Services or AndroidX types it uses, so maintaining it or checking it against library documentation is guesswork. Please have it name the real library types it depends on, without changing how the location check or the client setup behaves.

Today the helper keeps an h_2 activity and a d_2 apiClient, and its constructor takes an h_2 and builds the client right away. The check sets intervals on a LocationRequest through b0(30 * 1000) and a0(5 * 1000). It then puts the request into an o_2.a_2 builder, calls c(true), and passes the built request together with the client to n.d.a(...). That call gets a j_2<q_2> callback whose e method reads the Status, calls N() and switches on status.O(). buildApiClient chains f(activity, d_2.c_2), a(n.a), b(d_2.b_2), c(d_2.c_2) and d(), and the failure listeners take the fully qualified o7.b_2. The logic reads fine. The trouble is that none of these type names say what they are.

From how each is used, the mapping looks clear. h_2 is what a FragmentActivity would be, d_2 is GoogleApiClient, and its nested a_2, b_2 and c_2 are Builder, ConnectionCallbacks and OnConnectionFailedListener. j_2 is ResultCallback, o_2 and o_2.a_2 are LocationSettingsRequest and its Builder, q_2 is LocationSettingsResult, n is LocationServices, and o7.b_2 is ConnectionResult. Other classes in the project are getting the same treatment for image loading, ExoPlayer and Firebase types, so I am doing it the same way here.

I am changing only the imports, field types, constructor parameter, local variable and callback parameter types, class names used in expressions, generic arguments and anonymous class types. The method calls and overridden method names stay as they are: b0, a0, c, b, e, N, O, f, d, and the LocationServices.d and LocationServices.a member accesses. I could rename those too, but the overrides have to match whatever the referenced types declare, so I am not guessing at them. I also drop the inline o7.b_2 qualification in favour of an imported ConnectionResult.

Behaviour has to stay exactly the same. That covers the interval values, c(true), the status switch, the empty connection callbacks and the client being built in the constructor. It needs a look whether the newly named types really expose these member names, above all LocationServices.d, LocationServices.a and the one-letter builder methods, because a mismatch would only show up at compile time. Callers that construct the helper should probably be checked too, to confirm they pass a FragmentActivity and that any activity-result forwarding still fits. The first thing to test is that the class compiles against the real libraries. Beyond that, a test should create the helper from a FragmentActivity, confirm the client is not null after construction, and confirm that a settings check reaches the callback and switches on the returned status code as before.